JsonFileReader.getJson reads an asset file line by line but never closes the reader it opens, so every call leaks a stream and file handle. The reader should be closed on every path, normal end or IOException, while the method keeps returning whatever text was read.

Right now getJson gets the AssetManager, opens the asset and wraps it in a BufferedReader over an InputStreamReader, all inside a try block. It then appends each line to a StringBuilder. Nothing ever closes br. On an IOException the method returns the text read so far, and the reader leaks on that path as well as on the normal one. An explicit close in a finally block would work, but it needs a null check and a nested try around close. A try-with-resources on the BufferedReader is simpler, and closing the outer reader closes the asset stream too.

Getting the AssetManager does not throw IOException, so I can move it out of the try block. The existing catch then still covers am.open, readLine and now close. If am.open fails, there is nothing to close and the result is still empty. A test should check that a normal read returns the joined lines. It should also check that a missing file returns an empty string.